Inside SessionFactoryUtil, every use of the class's own static members is written with the class name in front: the instances map, the default config key and the session-creation helper. This makes the lookup and caching logic harder to read than it needs to be, especially in long conditions. I'd like those references written plainly. How the code reads matters here because the null-URL and default-key rules are subtle and easy to misread. Caching, the null and default-key handling, and synchronization must all behave exactly as they do now.

Today the URL-based lookup, getDefaultSessionFactory and createSession all spell out SessionFactoryUtil.instancesMap, SessionFactoryUtil.DEFAULT_CONFIG_KEY and SessionFactoryUtil.createSession, even though every one of these references sits inside SessionFactoryUtil itself. The qualification adds nothing. Because the members are accessed through the class name, they are probably all static, which would make the unqualified form resolve to the same fields and method. The only thing that could change the meaning is shadowing. A local variable or parameter named instancesMap or DEFAULT_CONFIG_KEY would silently take over an unqualified reference. In the lines I touch, the only parameter is configURL and the only local is configuration, so nothing there shadows. I still need to glance over the rest of the class to confirm there is no clash.

I am dropping the prefix entirely rather than going halfway, for example by pulling the map into a local variable or qualifying only the method call. Mixing styles would be worse than either consistent form, and a local alias would add a line of indirection for no gain. The logic itself stays as it is. The lookup still uses null as the key for a null URL, and a URL whose text equals DEFAULT_CONFIG_KEY is still sent down the else branch. The final get still relies on the else branch having thrown for null. getDefaultSessionFactory stays synchronized, and its check-then-put is unchanged. The two-line put in that method could now fit on one line, but splitting or joining lines is cosmetic, and I leave it as is.

Since no behaviour changes, the existing tests should pass as they are. The cases worth pinning down are these. Repeated calls with the same URL return the identical cached instance. The default factory is cached under its key. A null URL and a URL equal to the default key are both rejected.